The WLAN-o-Matic service misbehaves in several related ways. Each new start of the service leaves the previous start's check timer, cell listener and broadcast receivers running. Cell rules fire in the wrong cells because a cell ID matches whenever it appears anywhere inside another ID. Switching mobile data off can fail, and a read error is treated as "mobile data off", which distorts the switching and the statistics. A go-online break can also leave a net blocked for later rules. Repeated starts should behave like a single start, and each of these errors should be fixed.

Every time onStartCommand runs, it builds a new MyCountdownCounter, a new MyPhoneStateListener, a new ScreenOnReceiver and a new NewBatteryReceiver. Nothing that came before is stopped. onFinish calls counter.start() on whatever counter currently holds, so the old timer keeps ticking as well, and the old listener and receivers stay registered next to the new ones. The go-online block already calls cancel, but only after goOnline_counter has been replaced, so it cancels the fresh timer right before starting it and never touches the old one. My plan is to stop each earlier instance before its field is overwritten: cancel counter and goOnline_counter first, tell the telephony manager to stop notifying the old phoneStateListener with LISTEN_NONE, and unregister the old receivers when their fields are non-null. I prefer this to guarding the whole method with a "started" flag, because a restart is supposed to pick up changed settings such as the interval. counter.cancel() assumes counter is never null on the first start, and I still need to check how the field is initialised. The old listener is removed through the telephonyManager obtained during that earlier start, which is set together with the listener, so the two should belong together. I also correct the onFinish comment.

The cell rule checks the stored cell list with databaseCellID.contains(cellID). Because this is a substring test, cell 11 matches a list that holds 4711, and cell 1 matches almost any list. The stored cell IDs are separated by spaces, so I split on " " and look for an exact element. That fixes all three places in the rule evaluation, and it needs the Arrays import.

Mobile data is read through reflection in mobileDataActivated. When the read fails, it returns false, and the toggle code takes that to mean "off". It may then switch data on that was already on, or skip switching it off, and it updates the counters either way. I add a field that records whether the most recent read failed, reset on every read, and both switching branches in toggleMobileDataOnOff check it, so an unreadable state leaves the data and the statistics alone. The same rule goes into the screen receiver. In enableMobileData there are two bugs. When the "mService" field is missing, the code prints the error and continues into a null field. It also calls setAccessible(on_or_off), so switching off makes the method inaccessible, and the invoke probably fails. I return early when the field is missing and always pass true.

At the end of a go-online break, each go_online_rule_* flag is cleared only when that net is still on. If the user turned the net off during the break, the flag stays true for good. For mobile data that is serious, because toggleMobileDataOnOff returns immediately while go_online_rule_mobile_data is set. I clear each flag as soon as its net enters the end-of-break branch, and the net itself is still switched off only when it is on.

There is one more small guard: SSID_known can be null while the scan results are walked, so I check for null before equals. The screen receiver gets a matching fix, and its connect logic also respects the rule's named network.

The tests should pin these points down. After a second startCommand, the go-online rule still runs exactly one cycle, so WLAN is off again at the expected time. A cell rule listing "11 4711" switches on in those cells and off elsewhere. On an SDK where the mobile data state cannot be read, mobile data is left alone and no exception escapes. A location rule that turns WLAN on ends by enabling the saved network that is in range.